Some instrumented tests call suspending account code, such as refreshing member access or submitting a profile PIN, with runBlocking on the test thread. The account client needs the main thread, so those calls can stall or behave differently than in the app. They should run the way signIn already does.

signIn already avoids the problem. It launches the auth call on activity.lifecycleScope and waits on job.isCompleted through await, so the main thread stays free for the client. That trick lives only inside signIn, though. ThemeEntitlementTest still refreshes MemberAccessRepository in runBlocking. ProfilePinTest wraps its whole body in runBlocking and calls submitProfilePin directly. Both block where the client probably needs to dispatch to main.

I'll pull the launch-and-await out of signIn into a generic helper on ComposeTestRule that takes the activity and a suspend block and returns the block's value. The old code only knew the job had finished. Callers like the PIN test need the actual result, and a failure inside the block has to reach the test instead of dying in the scope. So I'll capture a runCatching Result, await until it is non-null, and then getOrThrow. signIn keeps its second await on authState. The two tests switch over, and ProfilePinTest drops runBlocking and routes each submit through a small local function. The tests themselves should still show that every PIN submission resolves and that the entitlement refresh unlocks the violet theme.